When a timeslot click needs a constraint dialog, or when starting the booking or login activity fails and an error dialog must be shown, the dialog code can run on a background thread. That can crash the app or fail to display anything. Both dialogs should always appear reliably, whichever thread triggered them.

In TimeslotInteractor, the catch block that handles a failure to start the booking or login activity calls AlertDialogHelper.showErrorDialog directly, and then logs through ZLog.e. The constraint dialog path also works directly: it sets a ShowConstraintDialogListener on the dialog and calls dialog.show(context) in whatever context the caller is in. These paths probably run off the main thread, and showing dialogs or attaching their listeners has to happen on the UI thread.

In the constraint path I already have a suspend context, so I wrap the listener setup and show in withContext(dispatchers.main()). The existing ordering stays: listener before show, and the datadog increment after show. Inside that lambda, `this` no longer means the interactor, so the callback needs `this@TimeslotInteractor`. The catch block is probably not inside a suspend function, so there I launch on a CoroutineScope(dispatchers.main()) and let ZLog.e run straight away instead of waiting. A test should check that both dialogs are shown on the main dispatcher and that the increment still fires after show.